RemotePromptTest seeds remote-config values through a class referenced only as s8.k_2, a name that says nothing about what it is. The rest of the app is moving to the real Firebase and AndroidX names. This test should use the same readable config-fetch class so it keeps compiling and stays understandable alongside the other code.

RemotePromptTest clears and fills a static serverValues map on s8.k_2 before each case. The reset method clears it and sets AdManager.updateVersionNum to 0. removalPrompt puts remove_pak_bul and remove_packg_name, and updatePrompt puts update_bul and update_version_num. SplashScreen now imports com.google.firebase.remoteconfig.internal.ConfigFetchHandler in place of s8.k_2, so that class is probably where the serverValues map lives now. I'll point the test at ConfigFetchHandler.serverValues and add the import. I'm not wrapping it in a new helper: the test only needs the same static map the app's fetch path reads, and a direct reference keeps it tied to that path.

The keys, values and expected market URIs stay exactly as they are. The assertion that AdManager.updateVersionNum becomes 99 also stays. Only the owner of the map changes. I still need to check that ConfigFetchHandler actually declares serverValues as a static map of strings that the test package can reach. I also need to check that no other test or source still refers to s8.k_2, or the build will break.